Wish's list-diff callback and summary text depend on helpers with unclear short names (the q.d_2 base class with methods a, b and c, plus c_2 and h_2) instead of the standard RecyclerView DiffUtil API and the Kotlin string utilities. That makes the model hard to read and maintain. Other models are getting the same treatment. Wish should use the standard, readable APIs and expose its fields through ordinary bean-style accessors, so that adapters and other code can use it normally. Diffing and summary output must behave exactly as they do today.

Wish has a static diffCallback typed on Object, so mixed-row lists can share it. It extends q.d_2 and overrides b, a and c. Going by their bodies, b is the same-item check (both are Wish and their ids match), a is the same-content check (both are Wish and equals holds), and c returns the constant payload "payload_changed". These match DiffUtil.ItemCallback's areItemsTheSame, areContentsTheSame and getChangePayload. I'll extend DiffUtil.ItemCallback<Object> directly and keep the bodies as they are. Non-Wish pairs must still return false from both checks. The Expiry, Video, RecipeImage and VideoCategory models are moving the same way, so Wish should match them.

summary() builds parts from the name and other fields and keeps only the non-empty ones. It then joins them through c_2.a with "\n" and a set of defaulted arguments, and passes the result to h_2.i. That chain is probably a newline join followed by a trim. I'll write it as String.join("\n", nonEmpty) passed through StringsKt.trim, which keeps the Kotlin trim semantics rather than switching to String.trim, whose whitespace rules differ. An empty part list still gives an empty string. String.join needs API 26 or desugaring on Android, so the project's minSdk or desugaring setup still needs a look.

I'm also adding plain getters for id, name, image, link, price and description. Callers, probably Kotlin code or bindings, can then use property-style access; which callers rely on them needs checking. Tests should pin down four things: areItemsTheSame compares by id only, both checks reject non-Wish objects, the payload stays "payload_changed", and summary drops empty fields, joins with newlines and trims the edges.